The public method on TotaleActivity that switches to the monitoring tab and selects a given plate is called methodB. That name says nothing about what it does. It should have a descriptive name so that callers in the list screens and in the tests read clearly. Along the way, misspelled local and method names elsewhere should be fixed. Behaviour must not change.

Today, tapping any row except the last in ShouYeOneTextActivity's onItemClick passes that row's plate to GongGongClass.totalAc.methodB and then calls finish(). That method calls showTab(1) and stores the plate in daiXuanCphm so that the vehicle gets selected on the monitoring screen. The name methodB hides all of this. The inline comment already has to explain the jump, and the row comment names methodB too. I'll rename the method to xianShiJianKong, which is "show monitoring" in the pinyin style this codebase already uses. The row comment and the call site here change with it.

This is a pure rename, so every caller has to move at the same time. That covers ShouYeTwoTextActivity's "dbyc" branch, the TongJiBaoBiaoActivity "油箱伴侣报警" handling, which probably calls it too and still needs a look, and the HomeTest comment. The existing online-list test, which taps a plate and expects the monitor to show that vehicle, should keep passing without changes. The typo fixes in the other files, such as initCnaShu becoming initCanShu and chuzhaungchetime becoming chuzhuangchetime, are local renames and don't change behaviour.